When the device has no app store, picking the rate row from the Exit menu on the home screen should not crash or close the app. It should simply leave the user where they are, with the app still running and the menu usable again.

The home screen's back key opens an "Exit" list dialog. Picking the rate row probably fires a market intent straight at startActivity. On a device with nothing to handle that intent, this either throws ActivityNotFoundException or carries on into the exit path and finishes the activity. I want the rate action to fail quietly. I am choosing between guarding the launch (catching ActivityNotFoundException, or checking that something resolves first) and hiding the row. Guarding is probably simpler, and it keeps the menu positions fixed, which the test and the other rows rely on. Whichever I pick, the handler must not finish the activity when the launch fails.

In HomeJobsTest I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw just as they would on such a device. Then I press back again, click item 0 of the newest dialog, and assert that home is not finishing. The test goes on to press back again afterwards, so the activity also has to stay fully usable.